If initWithLooper runs more than once in a process, the per-process monitor prefs key grows a new process-name digest each time. The monitor state then lands under a different key and earlier saved state is lost. The key should stay the same however many times init runs.

Right now procMonitorKeyPrefix is a mutable static initialised to "procmonitesave". initWithLooper appends "null" or the MD5 digest of the process name to it with +=. Because the field is static, it outlives any single RealTimeLog instance. A second init call, whether from re-initialisation, a new instance or a retry, appends the suffix again. The prefs key becomes "procmonitesave" followed by two digests, so saved monitor state from the first init no longer matches and is probably orphaned.

The fix is to assign the whole value from the base literal every time instead of appending. That makes the computation idempotent. I am keeping the field public and static rather than turning it into a constant or an accessor, because other code may read it and that still needs a look. The doc comment has to say that init sets the field, not that it appends to it. A test should call init twice and assert the key equals "procmonitesave" plus a single digest, or plus "null" when the process name is empty.